Toggling an order's flag currently deletes the whole order when the flag is enabled, and ignores the requested value when it is disabled, always passing true. The order should always stay and simply carry the requested flag state. Also, after a coupon is applied to or removed from an order, the coupon object itself still reports its old applied state, so screens showing it go stale.

In setOrderFlag, an enabled flag sends the order to pedidoController.deletePedido, and a disabled flag calls orderRepository.markOrderValid(order, true), so the enabled argument never reaches the repository. I want the order kept in every case and the flag passed through as markOrderValid(order, enabled). I do not want a branch between delete and mark, because the old doc comment explains a destructive path nobody wants. Clearing the items is probably handled inside the repository call, and I still need to check that it does this for both values of enabled. A missing order still skips the call, and DeleteOrderResult is still posted with order != null. A test should check that the order still exists after both true and false, and that the repository gets the exact enabled value.

For coupons, the apply and remove paths update order.coupons and save, but action.coupon.applied stays as it was. I will set it to true after saving on apply and to false on remove, before ApplyCouponsResult is posted, so observers see the new state. This also holds when the code was already in the list, or was never there to remove. Tests should check the flag after each action.